Opening a transfer's edit form from the transaction details sheet loses the trading pair. A buy recorded on an exchange's pair, for example ethereum against USDT on Binance, reopens without its pair coin. Editing a transaction should keep the pair it was made on.

In the test aTransferOpensItsCoinAndItsEditForm, the ethereum buy is created with the plain transaction helper, so it has no exchange or pairCoin. The edit form that opens from the details sheet is therefore only checked on coinId, count and the EXTRA_KEY_COIN identifier. Whether the details screen passes pairCoin through to the TransactionKt in EXTRA_KEY_TRANSACTION is never exercised. Probably the mapping from the API transaction to TransactionKt, or the code that builds the form intent, drops pairCoin or exchange. I still need to look at where that happens and make sure pairCoin is carried through.

For the test, I'll post the ethereum buy directly to v6/transactions with exchange "Binance" and pairCoin "USDT", the same fields the advanced form sends. The existing helper probably doesn't take those fields, and the raw call matches the real request. Then I'll assert that edited.pairCoin equals "USDT". The coin, count and Coin extra assertions stay as they are, and the bitcoin row stays as before.